In JBMenuBar, a menu item counts as a member of a radio or check group if its name appears anywhere inside the group string. Items whose names are substrings of other group members, such as "Open" inside "OpenRecent", wrongly become group items. Only exact group entries should be treated as members.

Right now the membership check is `groupItems.indexOf(menuitemName) != -1`, a raw substring search over the whole group string. Any item whose name is contained in another entry, or spans a separator, gets pulled into the group. It then becomes a radio item (or a check item if "!" was used), with `bg` assumed non-null. The existing comment even admits this substring behavior. What I want is whole-entry matching. So I tokenize `groupItems` and test with `contains` on the resulting list. `indexOf` on a smarter pattern would still be fragile.

The group string seems to use either the default delimiters or "|". So I pick `UIFactory.tokenize(groupItems, "|")` when a pipe is present, and the default `tokenize` otherwise. I still need to confirm that the default delimiters match how group strings are written elsewhere. I also need to check whether tokens can carry stray whitespace or a "!" prefix that would stop an exact match. A test should check that "Open" is not a member of a group holding only "OpenRecent", that "Open" is a member of "Open|Save", and that the space-separated form works too. I'll update the comment to describe whole-entry matching.